The level check screen keeps receiving data updates after its view is destroyed, as long as the fragment is alive. Repeated successful fetches stack up observers, so setupView runs several times per update. Updates should stop when the view is destroyed, and nothing should be rendered into a view that no longer exists.

Today setObserver is called from the success callback of every fetch and registers an observer on viewModel.levelCheckData with the fragment itself as lifecycle owner. That owner lives until the fragment is destroyed, not just its view. So on the back stack, with the view torn down, updates still reach setupView. Each repeated fetch also adds another observer, so one change triggers setupView once per observer. I'll tie the observer to the view lifecycle instead, so it is removed when the view goes away.

The callback is asynchronous and may finish after the view is gone, so reading viewLifecycleOwner directly could throw. I'll read viewLifecycleOwnerLiveData.value and return early when it is null. That drops the late response's observer, but the data has already been passed to viewModel.insert. This does not remove the duplicates within a single view's lifetime, and the binding calls stay null-safe. A test should check that no setupView runs after onDestroyView.